The saturation adjustment in ColorFilters stores its scale factor in a variable named light2. The name suggests lightness and hides what the value controls, which makes the saturation matrix hard to read and easy to confuse with the brightness code. The variable should have a name that says it is the saturation scale, with no change in behaviour.

The method takes an input value and, if it is positive, triples it. It then maps it to value/100 + 1, so -100 becomes 0 and 50 becomes 2.5. It builds a luminance-weighted matrix from that factor, using weights .3086, .6094 and .082 scaled by (1 - factor), and adds the factor to the diagonal before post-concatenating onto matrix. The arithmetic is a standard saturation matrix, but the factor is called light2, which reads like a lightness term. That is misleading, so I rename it to saturationScale everywhere in this block, including the comment that explains the tripling. I do not touch the numbers, the constants, the early return or the postConcat call.

A rename is enough here. Extracting a helper or restructuring the array would go beyond what is needed. Because the variable is local, no callers are affected. Other files may still refer to this concept by the old name, and that probably needs a look. A test should check that the resulting matrix is unchanged. That includes -100 producing a fully greyscale matrix, 50 giving a scale of 2.5, and each row's RGB weights summing to 1.